The new student's QR picture URL is an ad-hoc file name tied to a fixture, not one keyed by the student's enrolment number. The server should hand out each student's QR code at a path built from that number. The tests should then check that path on both the new and the old "my info" screens, so a scanned or gallery-chosen picture resolves to the right student.

Today the student test expects MyQRCodeActivity's "img" extra to be `/img/enrol-qr-ns01.png`, whether it is opened from NewMyInfoActivity or from the older MyInfoActivity. That path doesn't tell you which student it belongs to. Meanwhile the enrolment test builds its own QR picture in a temp file with zxing, encoding "NS2025-0002". I want the server to serve real QR images under `/img/qr/<enrolment number>.png`, so NS01 becomes `/img/qr/NS2025-0001.png`. Then the gallery test can fetch a student's actual picture from the server and stop drawing its own.

In this file, both assertions on the "img" extra have to expect the new URL, and the rest of the flow checks stay as they are. Elsewhere, the server route and the user info data need the new path, and EnrolTest needs a `fromGallery` helper that downloads the picture. The test should pin down that both info screens pass the identical numbered URL.